Calling hashCode on a BioEntity throws a NullPointerException when any of dayOfBirth, dayOfDeath, careerStartDate, careerEndDate or bioFor is null. Plenty of bios lack some of these, such as a living person with no date of death or an athlete still active. Putting such an entity in a hash-based set or map, or diffing lists of them, therefore crashes. Hashing should tolerate these fields being absent, with an absent field adding nothing to the hash. Entities with all fields set should hash as they do today. The comment that documents which fields must be non-null should match the new behaviour.

Right now hashCode on BioEntity calls getValue$kotlinx_datetime().hashCode() directly on dayOfBirth, dayOfDeath, careerStartDate and careerEndDate, and hashCode() on bioFor. A comment says these, together with date and metadata, must be non-null when hashing. Those five fields are optional in practice: people without a death date, careers that haven't ended, bios not tied to a subject. So any such entity blows up with an NPE as soon as it is hashed. The method already copes with a nullable field at the end, where parentPlaylistId uses a null check and contributes 0. I'll follow that existing pattern.

For each of the five fields I'll use the same conditional. Null contributes 0; otherwise the existing expression is used unchanged. I keep the surrounding "+ result) * 31" structure so that entities with every field set keep exactly the hash they produce today. That matters if hashes are compared anywhere or tests pin specific values. I won't route these through a HashCombiner helper. The helpers I can see are combineString and combineList, and I'd have to check whether one exists for these types. The explicit ternary also matches parentPlaylistId and leaves the arithmetic visibly unchanged. date and metadata stay mandatory, since they are dereferenced the same way as before. The comment needs rewriting to say that only date and metadata must be non-null, and that the other five may be null and then contribute 0.

equals also still needs a look. It probably compares these fields and should treat nulls consistently, so that two entities that differ only in having null fields stay equal and hash equal. The class declaration should probably also allow null for these fields if it doesn't already. Tests should show several things. An entity with all five fields null hashes without throwing. Two equal entities with nulls hash identically. A fully populated entity's hash is unchanged from the current computation. Setting just one of the five fields to null doesn't throw either.